The shared network request helper exposes its Gson-parsing request method under the misspelled name `requestGosn`. The misspelling leaks into every activity that fetches data. It should be spelled `requestGson` everywhere, so the API reads correctly and is easy to find when searching.

Every screen that loads data builds params with `KGRequestHeader(...).toJsonParams()` and then calls `new KGVolleyNetworkRequest<T>().requestGosn(...)`, passing the page name, the entity class and a `KGVolleyResponseListener<T>`. In this activity that happens twice: for request 5011 with `FunctionInfoEntity` and for request 5014 with `FunctionDetailEntity`. The only problem is the transposed letters in the method name. I'm renaming it to `requestGson` in `KGVolleyNetworkRequest` itself, not adding a correctly spelled alias, because keeping both would leave two names for the same thing.

Since the old name goes away, every caller has to change at once, or the build breaks. That includes the overload that also takes a list argument, used in `AddMedicalRecordsActivity`. Arguments, generics and listeners stay exactly as they are, so runtime behaviour shouldn't change. The real check is that the project compiles and that a project-wide search finds no `requestGosn` left, including in any overloads I still need to look at in the request class.